Orientation checks in the Compose screens compare `Configuration.orientation` against the bare number 2. A comment next to each check explains that 2 means landscape. This is hard to read and easy to get wrong. The checks should name the landscape orientation directly, so the code explains itself, while every layout decision keeps behaving exactly as it does now.

In this file, the two places that read `orientation` from `LocalConfiguration` both compare it with the literal 2 and carry a comment saying that 2 is `Configuration.ORIENTATION_LANDSCAPE`. One is a ternary that gives false when orientation is not 2 and otherwise gives `landscapeValue`. The other is an if/else that sets `isLandscape`. The same pattern appears in many other composables, such as NavBarScreens, MrecAdSupport, StatusBadgesKt and PagerScreenKt. I want to switch them all together so the codebase reads the same way everywhere.

Comparing against the framework constant makes the explanatory comment unnecessary, so I drop it. Where the comment also says that undefined and every other value count as portrait, I keep that part, because it records a real decision and the constant does not express it. I keep the expressions themselves as they are: the inequality stays an inequality and the ternary keeps its shape, so nothing changes except the operand. The constant's value is 2, so behavior stays the same. The only edge cases are undefined and square orientations, and they still fall to the non-landscape branch. A simple check would confirm that a configuration with orientation landscape makes `isLandscape` true, and that portrait or undefined makes it false.